The joke category cache in HomePresenter is read through an opaque helper, Ga.c().g(...), that tells a reader nothing. Other code that persists preferences is moving to blankj's SPUtils. The cached tab list should be read the same readable way, with the same cached data and behaviour.

Today fillCachedJokeCategory pulls the serialized category list with Ga.c().g(CATEGORY_CACHE_KEY). It parses that string with N.a and the CategoryTypeToken type, so cached tabs can be drawn before the network reply comes back. The name Ga and its single-letter methods make it unclear what store this is or what g means. The same pattern runs through AdCacheUtil, AppPreferences and HeaderUtils, which are moving to SPUtils.getInstance() with getString, getBoolean, put and remove. I'll swap the import and call SPUtils.getInstance().getString(CATEGORY_CACHE_KEY) here too, so every preference read goes through one readable API.

The one-argument getString probably returns an empty string when the key is missing. I still need to check that g returned the same thing and read the same default preference file. If it did not, the "category list empty, request once" branch could behave differently on a fresh install. A test should pin two cases: a missing key still triggers the request, and a stored category JSON still fills the tabs.